In the group message edit screen, once the send request comes back with a response that is rejected or cannot be parsed, the send button stays blocked and the user cannot retry without leaving the screen. Sending should be possible again after any outcome that does not finish the screen.

Right now `clickable` is turned back on only in `onFailure`. A comment there even says a success that does not finish the screen leaves the send button blocked. In `onSuccess`, the JSON is read inside a try block. When the response does not pass the check that leads to the "获取json数据失败" log, or when reading it throws `JSONException`, the code logs an error and never resets `clickable`. The user is stuck with a send button that does nothing.

I'll set `clickable = true` in both of those places: the else branch that logs the data failure and the `JSONException` catch. I'll also reword the `onFailure` comment so it matches the new behavior. I'm not resetting it unconditionally at the end of `onSuccess`. The inner branches of the accepted path still need a look, because some probably finish the screen and re-enabling sending there could allow a duplicate send. A test should check that a rejected response and a malformed one both leave the button able to send again.